In update(), the loop that widens the hero's hit-box to at least one tile relies on two locals, PCE_FIX1 and PCE_FIX2. Their names are unclear and say nothing about what the values mean. I want the loop to read plainly, with the tile-width and step values visible where they are used, and its behaviour kept exactly as it is.

Right now update() takes the hero's bounds and declares PCE_FIX1 as 8 << 8 and PCE_FIX2 as 1 << 8. The loop repeats while the hit-box width is below PCE_FIX1. Each pass moves hitBox[0] left by PCE_FIX2, then moves hitBox[2] right by the same amount if the box is still too narrow, and otherwise breaks. The names hide that these are one tile (8 shifted by 8) and one pixel (1 shifted by 8) in the hit-box's fixed-point units. The comment above the loop explains the intent, but the reader still has to jump back to the declarations to follow it.

I'm putting the literal expressions straight into the loop condition and the two adjustments, and dropping the locals. I'm choosing this over simply renaming them because the values appear only here and the shift form already documents the unit. The alternating left-first growth, the break, and the comparisons stay identical, so the worked example in the comment (width 5 becomes 8) still holds. A test could pin widths of 5, 8 and 9 tiles' worth of units and check the resulting edges are unchanged.